Some composable parameters in the shared UI components have confusing names. OptionCard takes its selection flag as `state`, and FeatureRow takes its modifier as `engine`. Neither name says what the value is, and they don't follow the usual Compose convention. This makes call sites in the paywall hard to read. Rename them to clear, conventional names, with no visible change in behaviour, and update every caller to match.

OptionCard gets a Boolean named `state` and uses it in three places: the border alpha (1f or 0.16f), the background alpha (0.26f or 0.1f), and the RadioButton's `selected` argument. It is really the card's selection flag, so `selected` is the honest name, and it matches what RadioButton itself calls it. FeatureRow's first parameter is a Modifier named `engine` that is chained into padding and fillMaxWidth(0.8f). Compose convention calls that `modifier`, which also matches OptionCard's own `modifier` parameter. Both renames are purely cosmetic, so rendering, alpha values and click handling stay the same.

The risk is at call sites. Kotlin named arguments break on a rename, so any caller passing `state =` or `engine =` stops compiling. The paywall content calls OptionCard with `state = monthlySelected`, and that and the other plan cards need to become `selected =`. Any FeatureRow callers using `engine =` need a look too, while positional callers are unaffected. I'm not renaming the functions themselves, only the parameters. A test isn't really needed beyond the build compiling. If there are UI tests, one could still check that the selected card shows its radio button as selected after a click.